The map delegate proxies pass the renderer's view and object handles around as a camera-update handle type. That type does not fit these arguments and return values, which are plain remote object wrappers. The proxies should use the standard Maps object-wrapper type so that callers and the renderer agree on it. Nothing checks the wire behaviour either. There should be tests showing that the base binder proxy round-trips a call, and that the view and fragment proxies send the right interface descriptor and transaction codes.

Today `MapViewDelegateProxy.getView()` reads the reply's strong binder and wraps it with `CameraUpdateHandle.Stub.asInterface`. `MapFragmentDelegateProxy.onInflate` and `onCreateView` take and return `CameraUpdateHandle` too. These values are the renderer's views and the inflater or container, not camera updates, so the type is misleading. I am switching them to `IObjectWrapper`. The parcel write order and transaction codes stay as they are, and only the wrapper type in the signatures and the `asInterface` calls changes. The interfaces the proxies implement also need to carry these signatures in Kotlin, so that the proxies and their callers agree on types. Other callers of these methods probably need a look as well.

I want tests before touching anything else here. For `service.rpc.RemoteProxy`, I will use a local `Binder` that enforces "test.IAdder", reads an int, writes no exception, and returns the value plus one for code 7. The test builds the proxy with that descriptor and a third argument of 1, whose meaning is unclear to me, so I only pass it through. It checks that `asBinder()` returns the same binder, that `newRequestParcel()` writes the interface token, and that `transactAndGet` hands back the reply positioned past the exception header.

For the delegates, a fake renderer binder enforces the real descriptor strings, records each code, and replies with a null strong binder. That covers the void calls, and `getView()` should come back null through `asInterface`. The test pins the view proxy's codes for onCreate, onStart, onStop and getView as 2, 12, 13 and 8. It pins the fragment proxy's onStart and onLowMemory as 15 and 9. Those numbers are the contract I most want to keep from drifting, since the two proxies use different codes for the same method names.